The callback that hands a screen's state to StateSaver is hard to follow: it implements an interface with an unclear name, its two methods are just `a` and `b`, and its null checks call an equally unclear helper. Make it read as the saved-state handler it is for the Bridge library, with meaningful method names, and keep its behaviour unchanged.

Right now `SaveStateCallback` implements `d_2` from `e.b.a`. Its method `a` checks `target` and `state` with `i_2.e`, then calls `StateSaver.saveInstanceState`. Its method `b` checks only `target` and calls `StateSaver.restoreInstanceState`. The code works, but nothing in it says that `d_2` is Bridge's `SavedStateHandler` or that `i_2.e` is Kotlin's parameter null check. The base activity and fragment have the same problem with their `e.b.a.b` calls. I'll implement `com.livefront.bridge.SavedStateHandler` directly and name the overrides `saveInstanceState` and `restoreInstanceState`. I'll use `Intrinsics.checkNotNullParameter` rather than wrapping the old names in an adapter, which would only add another layer to read through.

The behaviour has to match exactly. Restore may receive a null bundle, so only `target` is checked there. The package-private constructor and the final class stay as they are. The overrides must match Bridge's real signatures, or the code won't compile. The base classes move to `Bridge.restoreInstanceState`, `saveInstanceState` and `clear` at the same time. A test should check that saving and then restoring a target through this callback returns the same state, that a null target throws, and that a null bundle on restore is passed through without an error.